The game screen's Java source is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageView, TextView, Button, RelativeLayout and so on. The size calculations carry extra numeric casts, and a few click handlers cast a View to TextView only to call methods View already has. The IDE flags all of these as redundant, which hides real warnings and makes the setup code harder to read. I want the screen's code and its test cleaned of these casts, with layout, sizing and game behaviour exactly as they are now.

Today the activity's setup code looks up every widget with findViewById and casts the result to the concrete type. That covers the four picture ImageViews, the letter buttons btn1 to btn12, help1 and help2, the layouts, and the views inside each Dialog. The project builds against a findViewById that is generic over the View type, so the assignment target already fixes the type and each cast is noise. This holds for the activity's own lookup and for Dialog.findViewById in the congratulation, help, finish and earn-coin dialogs. I still need to confirm that compileSdk and AppCompat give the generic signature everywhere this file calls it, since a non-generic lookup would stop compiling without the cast.

The numeric casts are the other group. The text sizes are computed as pixelsToDips((int) ((float) screenW / 14.5)) and the 15.5 variant, wrapped in a further (int). Dividing an int by a double literal already gives double division, so the (float) adds nothing apart from a float-to-double widening. That widening is exact for any realistic screen width, so the quotient does not change. The outer (int) is dropped on the assumption that pixelsToDips already returns something assignable to textSize. I should check its declared return type before relying on that. The layout-param sizes for the letter buttons, the pictures and the word slots use (double) screenW / 7.8, / 2.1 and / 10.8, and those (double) casts are redundant for the same reason. I keep the outer (int), because LinearLayout.LayoutParams needs ints and the expression itself is a double.

In the slot click handler, v is cast to TextView just to call setBackgroundResource, which View defines, so the plain call is enough. The same goes for setVisibility in the letter handler. The casts on textViewList.get(m) look redundant because the list is declared through the generic textViewList = new ArrayList<>(). That only holds if its field type is a list of TextView, which I should confirm. If the field were a raw or View-typed list, getText would not compile without the cast.

I am not reaching for view binding or a base helper that wraps lookups. That would restructure the activity and touch layouts, while the goal is a cleanup with no behaviour change. Keeping the edit to cast removal only keeps it reviewable, and each line stays semantically identical. I leave the existing explanatory comments on the size ratios as they are. They still describe the arithmetic correctly.

There is one edge to watch in chained calls that have no assignment target. There the generic T has nothing to infer from except its bound, so it resolves to View. That suffices for getAnimation or getVisibility but not for a TextView-only method. The test class has a ((View) game.findViewById(R.id.wordLayout)).getAnimation() cast that becomes unnecessary for that reason, so I drop it there too, to keep both files consistent and free of the same warning.

Nothing should change at runtime, so I am not adding new tests. The existing activity tests are the guard, and they must still pass unchanged apart from the cast removal. That covers the error sound, the 300 ms vibration, the shake animation on the word layout, and the rule that a tapped letter stays put when every slot is full. A useful extra check is that the computed layout-param widths and heights for a known screen width match what they were before. That pins down that the numeric cast removal did not shift any sizes.